AppConfig fields have misleading names. The field that holds the mobile API base address is called sessionToken, so every endpoint build reads as if it appends a path to a token. The dialog handler's key request and password-change calls should read plainly as requests against the mobile base address. This makes the code easier to follow and harder to misuse.

In the dialog click handler, the login key request and the password change request both build their endpoint by concatenating "/key" or "/change/password" onto AppConfig.sessionToken. The MainActivity constructors assign a mobile base address string to that field, so it is really the mobile base URL, not a token. The same confusion exists in AppConfig's other fields: retryCount actually holds the version code, and dataTimestamp holds the in-app valid date. I am renaming sessionToken to mobileBaseUrl and changing every reader and writer. That covers this file's two key-request sites and the password-change site, plus the MainActivity constructors, PointFragment, and the purchase upload's contains() chain.

I am doing a straight rename, not adding a wrapper accessor, because the field is a plain static that is read everywhere and a getter would just add indirection. Behaviour must not change: the same string is concatenated with the same paths. Any remaining reference to the old name would fail to compile, which catches missed sites. A test should check that the key and password-change requests still go to the base URL plus the expected suffix.